In the library seat-selection screen, the message code for a successful info fetch is misspelled as GET_INFO_SCUESS. It should be spelled correctly, and every reference updated to match, so the code reads clearly and stays easy to search.

LibRoomOrderActivity declares two protected static message codes, GET_INFO_SCUESS with value 0 and GET_INFO_FAIL with value 1. The handler's handleMessage switches on msg.what against them. The success case body is empty, and the misspelling is the only problem. I am renaming the constant to GET_INFO_SUCCESS and keeping the value 0, so any message sent with what equal to 0 still reaches the same branch. I am not adding a correctly spelled alias next to the old name. Two names for one code would just carry the typo forward.

Because the field is protected static, subclasses or classes in the same package may reference it. I still need to search the project for GET_INFO_SCUESS, since only the uses in this file are updated. A compile is enough to catch any reference I miss. No behaviour test is needed beyond confirming the handler still routes what equal to 0 to the success case.